The anonymous Observer in the zone-loading screen names its `onChanged` parameter `t`. That says nothing about what it holds. A reader has to check the generic type to see it is a loaded resource. Give it a descriptive name so the status and data handling reads clearly, the same as the sibling activities.

Right now `loadZones` observes `zoneViewModel.loadZones(this)` with an anonymous `Observer<Resource<ZoneVO>>`. Its `onChanged(t)` switches on `t.status`. It shows the progress bar on LOADING. On SUCCESS it hides the bar and, when `t.data.code == 0`, submits `t.data.data` to the adapter. The one-letter name is probably just the default parameter name, and it hides intent. I'm renaming it to `resource` because that matches its type, `Resource<...>`, and the bind-mobile observer is getting the same rename, so the screens stay consistent.

This is purely a rename inside the callback. Every use has to switch over: the `when` subject, the `?.let` receiver, the code check and the `submitList` argument. Behaviour stays identical. Only code 0 fills the list, and other outcomes leave it unchanged. The smart cast on `resource.data` inside the `let` should still compile just as it does for `t`. No test needs to change. Compiling and confirming the list still fills on a code-0 response is enough.